Each sound effect ("roll", "farkle", "press") creates a new MediaPlayer on every play, and none of these players is ever freed. During a long game they pile up and hold native audio resources. Each player should be cleaned up once its sound has finished playing.

Right now playSound picks a resource for "roll", "farkle" or "press", creates a fresh MediaPlayer when the owning screen has sound on, and calls start() if the player isn't null. Nothing holds onto the player and nothing releases it. Every press or roll therefore leaves a player holding native resources until garbage collection gets to it, if it ever does. The doc comment on playSound already says a new player is made on every call that passes the option check, so players clearly aren't meant to be reused.

I don't want to keep a field and release the previous player on the next call, because that would cut off a sound that overlaps the next one. A per-player completion listener fits the one-player-per-call design better: each player calls release() on itself once its sound ends. I'll register the listener before start() so it can't miss a very short clip. The null guard stays, which covers both the sound-off case and a failed create(). I'll update the doc comment to match. A test should check that a played sound releases its player on completion and that a null player is still skipped.